In the orders screen, the response handler shows its Toast messages with a bare 0 as the duration. That works, but a reader has to know that 0 means short. Readability matters because the rest of the app is also replacing magic literals with named constants. The durations should read as named values, and the behaviour should stay exactly as it is.

In OrdersActivity, the handler casts msg.obj to a Response and switches on msg.what. There are cases for 100000, 100001 and 100002. Each case shows resp.respmsg through Toast.makeText with a literal 0 for the duration. The 100000 case also calls processData(resp.data). Toast.LENGTH_SHORT is the framework constant whose value is 0, so putting it in place of the literal changes no behaviour. It only states the intent.

I am not touching the numeric case labels here. Other parts of the project are moving codes like "100001" into NetUtil constants such as NETWORK_BACK_FALIURE. Matching these labels to those constants is probably worth a separate look, because the types may differ: msg.what is an int and the constants may be strings. The surrounding try/catch stays as it is. There is no real logic to test. A quick manual check that the toasts still appear briefly for each code is enough.